When a lower-level report has been audited on its own, auditing the top summary plan that includes it should set the report to reporting status. Unauditing the summary plan should set the report back to audited. Today nothing checks this round trip, so the status propagation could quietly break.

This is a test-only addition to SumPlanJobsTest. The flow it drives goes like this. Report 9103 is opened in the fpm_report list, then submitted, confirmed and audited on its own, which leaves its planstatus at "C". Summary plan 7001 is then submitted through submitsumplan and audited. After that the summary should read "B", and the lower report should also read "B", meaning reporting. Unauditing the summary should put the summary at "A" and restore the report to "C" rather than some other state. I am not changing the production code here. If the propagation logic does not behave this way, the test will expose it, and I will need to look at the audit/unaudit handlers for the summary plan.

The test should pin down the exact status letters at each step. It should read them through Store.load, not from UI state, so it checks the persisted records. The restore-to-"C" check is the subtle edge case, because a naive unaudit might reset the report to its initial status.